The remote-setting calls in SetPasswordActivity pass bare numbers, 505 and 800, to RSRemoteSetting.setParameter when they change the device password. Nobody can tell from the code what those numbers mean. The call should name its message type and operation so readers and maintainers understand it. Its behaviour must stay exactly the same.

In SetPasswordActivity, the password change runs inside an Observable. It calls RSRemoteSetting.setParameter(mRSDevice, 505, 800, password) and emits true only when the result equals rs_success. The same 505/800 pair for password changes turns up in several other places: the card-device view model, the station-device activities and the device-edit view model. Other calls use 511/1000, 429/2000 and 900. Some call sites already use SDKDefine.MessageType.MsgParamVVPush, so SDKDefine is clearly where the SDK's named values belong. I'll take names from there instead of adding a local constant to this activity. That way every call site agrees.

Here I need SDKDefine.MessageType.MsgParamUser for 505 and SDKDefine.MODIFY_PSW for 800, plus an import of com.dallatia.camviewplus.functions.SDKDefine. The one real risk is a value mismatch. The constants must resolve to exactly 505 and 800, and I still need to check that in SDKDefine. A test or quick assertion should pin those values so the message sent to the device stays the same. The success check and the threading stay as they are.